The test suite's fixture names carry unexplained prefixes such as "h5-" and "h7", and similar tags such as "h8Adapter". In DPSecurityTest, the key folder and the missing-folder path use them. Those prefixes mean nothing to someone reading the tests. The fixture names should instead describe what each fixture is for, so the tests are easier to read and maintain.

DPSecurityTest names its scratch key folder "h5-dpsecurity", made through TestHost.folder. It also builds a deliberately absent folder, "h5-no-keys", under TestHost.ROOT to check that DPSecurity.sign refuses a missing key folder. The "h5" prefix carries no meaning a reader can act on. The same kind of tag appears across the other tests I'm cleaning up, in cache entries, staging folders, credentials and adapter names. I'm renaming them all consistently rather than one file at a time, using plain descriptive names: "dpsecurity" and "no-keys" here.

The only real risk is a clash. "no-keys" must still not exist under TestHost.ROOT, or refusesMissingKeyFolder stops testing a missing folder. The new "dpsecurity" folder name also shouldn't collide with other tests' folders, like "passfile" or "common-staging". It's probably worth a look at how TestHost.folder creates and clears directories. Test behaviour and assertions stay the same. Only the literal names change.